The HCE main payment screen still gets most of its widgets and helpers from the com.baidu.apollon packages, and a few pay-SDK types from their old com.baidu.wallet.paysdk locations. The rest of the wallet has moved to the wallet-owned packages, and the other HCE screens are moving with it. This screen needs to follow so that it compiles against the same classes. Nothing the user sees should change. That includes the "touch position" help page, which must still receive the device user agent in its ua query parameter so the page fits the device.

Today HCEPayMainActivity imports NetImageView from com.baidu.apollon.base.widget. It takes GlobalUtils, NetworkUtils, ResUtils and StringUtils from com.baidu.apollon.utils. It takes PayBeanFactory and DirectPayContentResponse from com.baidu.wallet.paysdk. When it opens WebViewActivity for the NFC touch-position page, it builds the jump_url from HceConstants.TOUCH_POS_WEB_URL plus "?ua=" and BussinessUtils.getUA. The sibling HCE screens, such as HcePayScreen and the result activity, are being pointed at com.baidu.wallet.core.utils, com.baidu.wallet.base.widget and com.baidu.paysdk. Leaving this activity on the old paths would mix two copies of the same helpers, and it probably breaks the build once the old locations go away.

The fix is to retarget the imports one for one. GlobalUtils, NetworkUtils, ResUtils and StringUtils move to com.baidu.wallet.core.utils. NetImageView moves to com.baidu.wallet.base.widget. PayBeanFactory and DirectPayContentResponse move to com.baidu.paysdk. BussinessUtils has no same-named counterpart, so the UA lookup goes through PhoneUtils.getUA instead, with the activity passed as the context just as before. I keep StatisticsUtils and SharedPreferencesUtils on their apollon paths, and the other wallet.paysdk classes such as UserInfoBean, BankInfoAdapter, O2OBankInfo and WebViewActivity stay where they are. I am not adding wrapper aliases or a compatibility shim. The codebase is plainly migrating import by import, and HcePayScreen is doing the same thing.

There are things I still need to verify. PhoneUtils.getUA should return the same string format as before, because the touch-position page parses it. The new GlobalUtils, ResUtils, NetworkUtils and StringUtils should expose every method signature this activity calls. PayBeanFactory in com.baidu.paysdk should keep the bean-creation method name this file uses. HcePayScreen is switching from getPayBean to getBean on HcePayBeanFactory, so the factory APIs may have shifted, and any call here probably needs the same check. The new helper classes in com.baidu.wallet.hce.ui reach into fields like popupMenu, selectedBank and hceBean. Those must stay package-visible in this activity.

A test should open the touch-position page and assert that the jump_url is TOUCH_POS_WEB_URL followed by "?ua=" and a non-empty user agent. It should also check that the main screen still inflates and loads bank icons through NetImageView.